When the driving fare request in GetPricePresenterImpl fails, the app says nothing. No price appears and the user is not told why. A failed price lookup should show a short "网络错误" toast so the user knows it was a network problem and can retry.

Right now getPrice subscribes with an Observer<PriceBean> whose onError is empty. The doc comment says plainly that errors and completion are ignored. PriceView only hears about a price that arrives, so on a network failure nothing happens at all. Other presenters such as GetDrivingInfoPresenter and GetpaymentamountPresenter have the same blank onError. The same gap is being closed across those presenters, so I want the same behaviour and wording everywhere.

I could add a failure callback to PriceView, but that touches the interface and every implementer. The view has no failure path today, so a toast through ToastSingleUtil.showShort(context, "网络错误") is the smallest consistent fix. This means importing ToastSingleUtil and updating the doc comment to say an error is now shown as a toast. Completion stays ignored. A test should check two things: a failing stream shows exactly one toast with that text, and the view gets no price callback.